The check screen has three bugs. Every time the order items block rebinds, the list gets another separator, so the separators draw thicker and thicker. The payment block blurs when it should be clear and stays clear when it should be blurred. Tapping outside the tips group sometimes fails to submit the custom tip sum, and sometimes submits it wrongly. All three should behave as intended.

These are three small faults in CheckFragment. In the order items binding, the RecyclerView in order_items_recycler gets a fresh OrderItemAdapter and a new SeparatorItemDecoration on every bind. Item decorations pile up, so each rebind stacks one more separator. The adapter and layout manager are simply replaced, so they are fine. I'll add the decoration only when itemDecorationCount is zero. That is simpler than keeping a field for the decoration and removing it first. It assumes nothing else on that RecyclerView adds a decoration, which I should probably check. The payment block has its branches reversed: isBlurred calls hideBlur and otherwise calls showBlur. Swapping them makes the flag mean what its name says.

The tips check uses event.x and event.y, which are relative to the view that got the touch. tipsGroupRectF is probably built in screen coordinates, so the hit test should use rawX and rawY. I still need to confirm how tipsGroupRectF is filled, for example from getLocationOnScreen, so both sides use the same space. Tests should cover three things. Binding twice leaves exactly one decoration. isBlurred true shows the blur and false hides it. A touch whose view-local point sits inside the rect but whose screen point lies outside still calls onEditorDone when the field is not blank.